When the start screen can't reach the server, it shows the connection error and keeps retrying. If the user closes the screen while it is in this state, the retries apparently keep going in the background and still contact the server once it returns. A destroyed start screen should stop retrying and send nothing more, so that no network activity outlives the screen the user closed.

The start screen (msbTraining) retries its server connection after an error and hides the error frame once data arrives, and the existing test already waits for that recovery. What I need to check is whether the retry schedule is cancelled when the activity is torn down. My guess is that the retry is posted to the main looper, or kept alive by a background thread, and nothing removes it in the teardown path. The fix belongs in msbTraining's lifecycle, probably onDestroy, maybe onStop too. It should remove pending callbacks and stop any in-flight retry, not just check a flag inside the retry itself. Other screens with timers, such as the drill clock, probably need the same treatment.

To test this, the activity has to be destroyed through its lifecycle, so start() now keeps the ActivityController in a static field. The test stops the stub server and starts with a saved account. It waits for the error layout, then runs pause, stop and destroy. Next it restarts the server on the same port and idles the main looper five seconds ahead. It also sleeps briefly so any background thread gets a chance to run, then idles again. It asserts that the server received no requests, which covers both delayed and threaded retries.